Rotating the main screen while a movie's details are open throws away what the user was looking at. The home screen comes back, the open details disappear, and a notification's details may open again. After recreation, the current screen and its open details should stay, and Back should still close the details.

Right now onCreate always calls interactor.showFragment(FragmentHome()) and, if the intent extras contain "id", calls interactor.showDetails. On a configuration change this runs again. It replaces whatever the fragment manager restored in the container, for example a category list picked from the menu, with a new home fragment. It can also reopen the intent's details. Meanwhile draggableTopFragment and draggableBottomFragment probably point at fresh, unattached instances instead of the restored ones, and the details panel is not made visible.

I'll keep the first-launch path behind savedInstanceState == null. On recreation I won't rebuild anything. If a fragment is restored in R.id.details_top, I take it and the one in R.id.details_bottom as the draggable fragments and call setDetailsVisible(true). A test should pin this down. Open top-rated from the menu, open an item, then recreate. Details must be visible with the right title, the container must still hold FragmentCategoryMovies, and Back must hide the details and remove the top fragment.